A face loaded from font file bytes keeps only the java.awt.Font, and the file's bytes are dropped. That blocks the PDF export from embedding the font's own outlines and from telling CFF files apart from TrueType ones. Faces loaded from data should keep their original file bytes.

Right now FontLoader.load calls stream.toArray() inline, hands the result to createFont through a ByteArrayInputStream, and builds a FontFace from only the family name and the java.awt.Font. After that the bytes are unreachable. The PDF font resource needs them to embed a font file and to check the OTTO tag that marks CFF outlines.

I'll read the array once into a local, use it for createFont, and pass the same array to a new FontFace constructor that keeps it. Re-reading the stream later would depend on where it is positioned, and Font offers no way to get its file bytes back, so keeping this array is the straightforward fix. Faces built from installed families still have null data, so isOutlineFont stays false for them. The error path is unchanged. A test should load a small TTF and check that getData returns those exact bytes and that hasCffOutlines is false for it.